The DelegateAdapter only takes delegates typed exactly for its own item list. A delegate written for a wider item type, such as one that accepts a list of any items, cannot be registered, though it can handle these items. The adapter also has no way to append a page of items after the current ones without rebinding everything. It should accept such wider delegates, both in the constructor and when added later, and it should support appending items with a range-inserted notification as well as replacing them.

Today DelegateAdapter<T> builds its AdapterDelegatesManager from the vararg, and addDelegate accepts only AdapterDelegate<List<T>>. Since the delegate type is invariant, a delegate like ClickableItemDelegate, which is an AdapterDelegate<List<Any?>>, won't compile here even though it only reads the list. The items are held in an immutable List<T>. replaceItems copies into it, and removing an item copies the whole list just to drop one element.

I'm widening the parameter to AdapterDelegate<in List<T>> in both the constructor and addDelegate. The manager itself stays AdapterDelegatesManager<List<T>>, so I'm building it empty and routing the constructor's delegates through addDelegate in init. That gives one place for the unchecked cast to AdapterDelegate<List<T>>. The cast is sound because a consumer of a wider list also accepts ours. The alternative is typing the whole adapter over List<Any?>, but that would lose T for every caller. I'm switching items to MutableList<T>, which lets removal happen in place. The new addItems can then either delegate to replaceItems or addAll at the end and call notifyItemRangeInserted, starting at the old size and counting the added items. The setter stays private, but callers now see a mutable list. Anyone who mutates it directly bypasses notifications, so it's worth checking call sites.

Tests should cover three things. First, a List<Any?> delegate registered through either path binds T items. Second, addItems with replaceOld false reports the right start and count and keeps the earlier items. Third, replaceItems still copies its input.